The block in UObjectWithSelect that reads the three decorated-ID settings (MX_MIB_USE_DECORATED_ID, MX_ENFORCE_DECORATED_UUID, MX_OUTPUT_DECORATED_UUID) uses generic names like sKeys1, certMQL2, sCertStatus1, flg and flag2. These names say nothing about which setting each variable holds, and the "cert" wording points at something unrelated. A reader cannot tell at a glance that only the output setting decides CIDisDecorated. The variables should be renamed so each one clearly matches its setting. Behaviour must stay exactly the same.

The block builds one MQL command string, "print system inivar $1 dump", and runs it three times with a different single-key argument list each time. Each result is checked: if it is non-null, not blank after trimming, and contains "TRUE", a boolean is set. CIDisDecorated is reset to false first and becomes true only when the third flag, the one for MX_OUTPUT_DECORATED_UUID, is set. The first two flags are computed but never used. A comment just before the reset already says as much.

The problem is readability, not behaviour. The names form three parallel sets: sKeys/sKeys1/sKeys2, certMQL/certMQL1/certMQL2, sCertStatus/sCertStatus1/sCertStatus2, and flg/flg1/flag2. The numeric suffixes carry no meaning. The third flag is spelled flag2, while the other two are flg and flg1. The "cert" prefix suggests a certificate status when the code is really reading inivar values. To see that CIDisDecorated depends only on MX_OUTPUT_DECORATED_UUID, a reader has to trace flag2 back through sCertStatus2 and certMQL2 to sKeys2.

I'll name each group after its setting, using three stems: mibDecorated, enforceDecorated and outputDecorated. The argument lists become mibDecoratedArgs, enforceDecoratedArgs and outputDecoratedArgs, since they are the $1 argument and not keys in any lookup sense. The commands become mibDecoratedMQL and so on. The raw result strings keep the s prefix, as in sMibDecorated, so they stay distinct from the booleans mibDecorated, enforceDecorated and outputDecorated. The final check then reads "if (outputDecorated)", which states the rule directly.

I considered a bigger cleanup, because the three copies beg for a helper method that takes a key and returns a boolean. I'm leaving that alone on purpose. The unused mib and enforce flags could also be dropped, but the existing comment says they are computed but not used, and removing the command calls would change which MQL commands run. A pure rename keeps the change easy to review and leaves runtime behaviour exactly as it is. sCommand keeps its name because it is shared by all three calls.

There is no real edge case, since the logic is untouched. I still need to make sure nothing later in the method refers to the old names. The visible context ends at the CIDisDecorated assignment, so I should search the rest of the method, including any catch or finally blocks, for sCertStatus*, certMQL* or flg*. I also need to check that the new names don't clash with fields or locals elsewhere in the method; mibDecorated and the others are plausible field names. No other files change.

Tests only need to confirm that behaviour is unchanged. CIDisDecorated should be true exactly when the MX_OUTPUT_DECORATED_UUID dump contains "TRUE". It should be false when that result is null, blank, or lacks "TRUE", whatever the other two settings return. If MQLCommand can be stubbed, that is a small table of cases. Otherwise a successful compile plus the existing tests is the main safety net for a rename.